The home page adapter checks whether a widget item is live through a field that the reworked EditorItem no longer uses. Live widgets therefore do not refresh on resume or on plugin changes. The new Sidebar also needs to look up an item by position, drop a widget by its app widget id, and trigger a refresh of the list.

Today the two refresh loops in PluginListAdapter3 test plugin.widget before calling plugin.refresh(context). The new EditorItem keeps a live widget in its hostView field (an AppWidgetHostView). I will make both loops check hostView instead, so refresh still runs only for widget items that actually have a bound view. Items without a host view are still skipped, which matches the old guard.

The Sidebar holds the adapter as widgetAdapter and needs three entry points. The first is getEditorItem(position), which simply delegates to getPlugin. The second is removeWidget(appWidgetId). It scans the plugins for a widget item whose getAppWidgetId() matches, then reuses onPositionChanged(i) so the existing removal and notify path handles it rather than duplicating that logic. It stops at the first match and does nothing if there is none. I still need to confirm that onPositionChanged really removes the item and notifies. The third is refresh(context), which delegates to onResume. A test should check that refresh is skipped when hostView is null, and that removeWidget with an unknown id leaves the list unchanged.